When an input file is imported into the LL1, SLR, LR0, LR1 or LALR tab, the text area gets filled, but a recognition that is already under way does not restart. Leftover rows stay in the recognition table, and stepping continues from the old tokens. Importing should reset recognition as if the input had been typed, and a GUI test should prove this for each parser.

The import handlers read the file, put its text in the entrada text area, and then only call setStringTokens with the parser index. The recognition table and the step state are never cleared. Typing the input does better, because it goes through processarEntradaLL1/SLR/LR0/LR1/LALR, which probably reset everything. So the fix for each import handler is to call the matching processarEntrada method with null instead of setStringTokens. That reuses the existing reset path rather than copying its clearing logic. The LR0 handler should probably get the same change even though the test does not cover it.

The difficult part is the test. The handler opens a native GTK file chooser, so the test helper in Fx can't just call acionar. I'll start an xdotool process before triggering the handler. It polls for a window with the given title, up to 100 tries spaced 0.1 s apart. Once found, it focuses the window, presses ctrl+l, types the file's absolute path and hits Return. After that the helper waits for the process. The path and title are placed inside single quotes, so a temp path that contains a quote would break the command; the default temp paths should be fine. The test should do two steps of recognition, import a file, check that the recognition table is empty, and then confirm that analysing everything reports "Sucesso no reconhecimento" for each parser type.